The coupon confirmation coroutine no longer compiles against the current network layer. It still takes a `CheckoutRepository` and calls an API method named `claimCoupon`, but the checkout flow now uses `ApiServiceHolder`. Coupon confirmation must build and keep working during checkout.

Right now `CouponConfirmCoroutine` takes a `CheckoutRepository`. Its invoke emits `Loading(true)`, then wraps `repository.service.api.claimCoupon(customerId, authToken, couponRequest)` in `safeApiCall` and emits the result. `CheckoutViewModel` and the other checkout coroutines (order preload, order confirm, payment) are moving to `ApiServiceHolder`. The API endpoints are also being renamed to match the service interface, for example `getOrderPreload` and `orderConfirm`. So this class falls out of step with both the type and the method name.

The fix is to change the constructor parameter to `ApiServiceHolder` and call `couponConfirm` with the same argument order. I am assuming `ApiServiceHolder` exposes `safeApiCall` and `service.api` the way the sibling coroutines use them. I could add an adapter or keep `CheckoutRepository` as an alias, but every other checkout caller is switching, so a direct swap keeps them consistent. Whoever constructs this coroutine, probably `CheckoutViewModel`, has to pass the new holder. The `CheckoutRepository` import may need removing if one exists. A test should check that Loading is emitted first, then the `safeApiCall` result, and that `couponConfirm` receives `customerId`, `authToken` and `couponRequest` in that order.